The Robolectric screen tests label their Javadoc with internal job codes: "E6" for personal info, and "E7", "E9", "E12", "E14" and "E15" for the pages of the personal container. Sometimes the code is followed by "rules". These codes mean nothing to anyone who lacks the planning sheet they come from. They also go stale once that plan is gone. I want the test comments to describe behaviour in plain words, with no job codes, so each one reads on its own. The tests themselves should stay exactly as they are.

PersonalInfoFragmentTest runs personal info against the stub server. It opens the page the way the personal centre does and covers these cases: showing the profile, uploading a cropped avatar, changing the nick, the nick rules, keeping the avatar on a cancelled pick or an empty crop, changing the password with the old one or with an SMS code, the password rules, and exit. Every Javadoc in it starts with "E6:" or "E6 rules:", and the class comment calls the screen "Personal info (job E6)". PersonalContainerActivityTest follows the same pattern with E7, E9, E12, E14 and E15, both in its class comment and on each test. The sentence after each prefix already states the behaviour under test, so the code adds nothing a reader can use.

The cause is that the comments were written against a work breakdown. That is useful while the breakdown is live, but it is an opaque reference for anyone reading the tests later. I could move the codes into a mapping comment or a glossary, but that would keep a dependency on the plan, and nothing in the tests needs it. I could also turn the codes into JUnit categories or tags. That would change how tests are grouped and run, which is more than this cleanup asks for. Plain deletion is the smallest honest fix.

The "rules" variant needs care. "E6 rules: save is off while empty…" marks a test of refusals and limits as opposed to the happy path. Once the prefix goes, the remaining sentence still says what is refused, so the distinction survives in the wording. I only have to capitalise the first word: "Save", "A pick", "No change", "A malformed number", "Signed out". In the class comments, the parenthetical codes go. "Personal info (job E6) against…" becomes "Personal info against…", and the list "bind phone (E7), my appointments and commenting (E9)…" keeps its items without the codes. I will reflow the lines so they stay within the width the file already uses.

Everything else stays fixed: method names, annotations, the imports of UID and serverCall from PersonalContainerActivityTest, the assertions, and limits like the 4-to-10-character nick rule stated in the comment. Other screen tests probably carry the same codes. I should search the test tree for the pattern "E" followed by digits and a colon or "rules" inside comments, and treat them the same way in the same pass, so no stray codes are left behind.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and the same tests pass. A reasonable extra step is to grep afterwards and confirm that no comment in these test classes still holds a job code.